Saving a doctor's QR code or invite card to the photo album asks for camera permission as well as storage. A user who refuses the camera cannot save the image, though saving never uses the camera. Saving should need only storage access.

Both save handlers, in MyQrCodeActivity and MyQcCodeActivity2, call rxPermissions.request with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The subscriber gets one Boolean that is true only when every requested permission is granted. So a denied camera sinks the whole save, even though the work after that (ShotScreen.shot in MyQrCodeActivity) just writes a screenshot to storage. The fix is to drop CAMERA from both requests and keep the two storage permissions. I won't request them separately or check each result, because the combined flag is still correct once the camera is out. The inline comments that say "all three" need to become "both".

The existing test covers only the first screen. I'll add one that logs in as the alliance doctor and grants only the two storage permissions, with no camera. It opens MyQcCodeActivity2, taps iv_save, and asserts the "保存成功,请在相册Pictures下查看" toast.